The blurred snapshot of the device list screen, stored so the next screen can sit over it, is not saved as a usable image. It should be stored as real PNG image data that can be read back and decoded, so the blurred backdrop actually works.

Right now DeviceListActivity takes a downscaled bitmap of mRootView, blurs it with radius 10, and passes GsonUtils.toJson(blur) to AppDataRepository.saveBlurView. Serialising an Android Bitmap with Gson does not give image data. A Bitmap's pixels live in native memory, so the JSON probably holds little beyond object fields, and whoever reads the "blur_view" preference cannot rebuild a picture from it. The fix is to compress the blurred bitmap to PNG at quality 100 with ImageUtils.bitmap2Bytes, then Base64-encode the bytes with EncodeUtils.base64Encode2String so they fit in a preference string. I pick PNG over JPEG because it is lossless and its signature makes the test simple. Base64 is the natural way to put bytes into a string value.

The GsonUtils import goes away. In AppDataRepository I rename the saveBlurView parameter from blurJson to blurPng so the name matches the content. The code that reads this value back probably needs a look to make sure it Base64-decodes the string and decodes it as a bitmap. Large screens give long strings in shared preferences, but the bitmap is already downscaled, so that seems acceptable. The test should read "blur_view", Base64-decode it, and check that bytes 1–3 spell "PNG".